The bind-phone tip helper reads and bumps its "times shown" counter through facade methods called getUserId and setDeviceType. The code looks as if it stores a user ID and a device type, which misleads anyone maintaining it. The counter accessors should be named for what they actually hold.

In UserDataFacade, getUserId and setDeviceType already delegate to getBindPhoneDialogNum and setBindPhoneDialogNum on the user data. So the stored value is right, but the names are wrong. In BindPhoneTipHelper, the show-count check and the increment after dialog.show() read like they deal with a user's ID and device. I will rename the two facade methods to getBindPhoneDialogNum and setBindPhoneDialogNum, matching the underlying store, and update both places in the helper. This is better than adding new wrappers beside the old ones, because leaving the old names would keep the trap open for callers. Behaviour stays the same.

Before renaming, I need to check every other caller of getUserId and setDeviceType in the project. Any of them that expected a real user ID or device type has been getting the tip count and needs its own look. The last-shown day is stored through getGoalCode and setDeviceStatus, which also don't match their use. That is worth a separate look. A test should confirm that showing the dialog raises the count by exactly one, and that the eligibility check reads that same value.